Values posted to the servlet are sent raw. When a value contains characters such as &, =, spaces or Korean text, the receiving side misreads or splits the parameters. Each form value needs to reach the server intact, whatever characters it contains.

Right now the loop over sendDataMap builds finalPostData by joining key + "=" + value with each value exactly as stored. Nothing is escaped. A value holding "&" or "=" therefore breaks the parameter boundaries. Non-ASCII text such as Korean is also left to whatever the byte conversion and server decoding happen to do. The fix is to percent-encode each value with UTF-8 before it is concatenated.

I'll add a small private static helper that wraps URLEncoder.encode. URLEncoder turns spaces into "+", so the helper swaps "+" for "%20", which the server decodes as a space either way. A null value passes through as null. The concatenation will then still write the literal "null", the same as it does today.

Keys are left unencoded because they are probably fixed ASCII names, though that is worth checking. A test should post values containing &, =, a space, a literal + and Korean characters, and confirm the server gets each one back exactly.